When I edit an existing alarm, change the note or tick vibration, and then open one of the picker screens (repeat days, sound, snooze), everything I changed before opening it is reset to the alarm's stored values when I come back. Only the value I just picked survives, so unless I notice and redo my edits, saving quietly throws them away. Editing should behave like one continuous session: every change I make, before or after visiting a child screen, should still be on screen when I return and should be what gets saved.

In editing mode, restoreAlarmFields reads alarmEdit from the intent and, only when isOnActivityResultCalled is false, sets the time picker from the stored hour and minute. But right after that guard it unconditionally writes the stored alarm's repeat days, music, volume, vibration, fade-in, snooze duration and note into tvRepeat, tvSoundAndMusic, sbVolume, cbVibration, cbFadeIn, tvSnoozeDuration and etNote. onResume calls restoreAlarmFields every time, including after a child screen returns, so any of those edits made before leaving are overwritten. onActivityResult works around this for the one field just chosen by posting its update 500 ms later, after the reset, but nothing protects the other fields.

The time picker already has the right behaviour: onActivityResult sets isOnActivityResultCalled to true, and the guard then leaves the picker alone. The smallest consistent fix is to move the field assignments inside that same guard, so the stored alarm's values are loaded on every resume until a child screen returns, and left as the user has them once any child screen has returned. I prefer this to persisting every field in preferences the way the picker time is, which would add state to keep in sync for no gain, since the widgets themselves already hold the current values across the trip to the child screen.

The delayed handler in onActivityResult still applies the child screen's value after onResume; it no longer needs to win a race against a reset, but leaving it in place is harmless and keeps the scope small. The comments there, on the guard, and in onResume describe the old reset and need rewording so they say the stored values apply only until a child screen returns. Note that the flag is set back to false only inside the branch where it is already false, so once any child screen returns it probably stays true for the rest of the activity's life; that suits this fix, since later resumes should also keep the user's values. The etNote TextWatcher still being attached on every resume is outside this change and I leave it alone.

A test should open an existing alarm, change the note and tap vibration, go through the repeat-days screen and pick a day, then check that the note and the checked vibration box are still on screen, and finally save and confirm the stored alarm has the new note, vibration on, and the chosen day.